The binding classes each load their placeholder and fallback drawables through a different helper (DrawableResolver.resolve, DrawableResolver.getDrawable, DrawableUtils.getDrawable, and so on). These helpers come from scattered packages. They should all use one standard AndroidX loader. That keeps drawable loading consistent and stops the bindings from depending on these odd helpers.

In this edit-profile binding, the profile image placeholder for setImageViewPicasso2 comes from DrawableResolver.resolve(imageView.getContext(), 2131231028), imported from a package named drawables. The sibling bindings do the same job through their own helpers. One uses res.DrawableResolver.getDrawable, others use DrawableUtils from util or drawables, and one uses compat.DrawableResolver. Each is called with a context and a resource id. It is unclear why there are so many. Standardising on AppCompatResources.getDrawable fits the existing (Context, int) call shape, so each call is a one-token swap. The resource ids and the other adapter arguments stay the same.

I still need to check that the old helpers have no behaviour beyond returning a possibly-null drawable, such as caching or theming. The AppCompat loader does inflate vector drawables on older API levels, which is probably what was wanted anyway. The other bindings get the same swap, and the old imports have to go. A test should confirm that the profile image still receives the drawable for 2131231028 as its placeholder.